Each module has a date helper named DateUtils2, with oddly numbered members such as format2, format3 and topBar3 and typos like "parttern". The names hint at copies that don't exist. Give the helpers and their members plain names so the code reads clearly, keeping date output exactly the same.

Right now MessageHolder formats publish_time through DateUtils2.formatTimestamp with the pattern "yyyy.MM.dd\t\tHH:mm:ss". The helper classes in the user-center, report and detail-page modules are all called DateUtils2. Inside them, public names like format2 and format3, a formatter variable named "space" and a parameter spelled "parttern" make the code harder to read than it needs to be. Nothing is broken in behaviour. This is purely a naming cleanup.

I'm renaming each class to DateUtils rather than adding a new class and leaving the old one behind. Keeping both would mean two parallel helpers. Every caller has to switch its import and call site: MessageHolder, PersonalActivity, ColumnArticleCommonHolder and DetailHeaderHolder. Files not yet touched may still reference the old name and need a look. The patterns, the Locale.CHINA formatters and the empty-string-on-failure paths all stay as they are. A test should pin that formatTimestamp, formatDateString and convertDateFormat give identical output, tabs included, and that unparseable input still returns "".